The search result view holders still rely on helpers from older shared modules. Fragment string and drawable lookups go through those modules, highlighting is called with parameter names that no longer match, and route jumps use the old fragment-injection call. The search feature should use the consolidated utility package and the current routing API so it builds against the current helpers. Text, highlighting and navigation must look and behave exactly as before.

The find-peer holder in this file gets its prefix string through a top-level fragmentString(mFragment, resId) from base.common.module.shared.util. It calls TextHighlighter.highlight with the named arguments text and keywordList for the content line, nickname, city and self-introduction. The app.util2 helpers now offer fragmentString as an extension on Fragment, and highlight takes parameters named s and highlight. So I switch the import to app.util2.fragmentString and call mFragment.fragmentString(prefixStrResId). I rename the named arguments rather than making them positional. Named arguments keep it clear which value is the text and which is the keyword list, and they fail to compile if the signature shifts again.

The content path already treats the highlight result as nullable and checks for null and empty before appending. I keep that check, and I keep the prefix appended without highlighting so keywords mark only the content. The same migration has to go to the sibling files. CompositeDecoration moves from ResourceUtils.fragmentDrawable to the fragmentDrawable extension and keeps its transparent fallback. The commodity holder's title becomes CharSequence? to match the nullable result, and getMRealPosition() becomes the mRealPosition property. The injectFragment call sites become jumpFromFragment. A test should check that the prefix is never highlighted, and that null nickname, city or description yields empty text without a crash.